Converting a clock time between local and UTC gives the wrong answer in zones whose offset has changed since 1970. Singapore is one: noon local should be 04:00 AM UTC, but today's result is off by half an hour. Conversions should use the offset the default zone has today. Email validation also rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .photography, and it should accept them. Finally, the gallery image path lookup should close its cursor even when reading the path column fails.

Right now convertLocalTOUTC and convertUTCToLocal parse the input with a bare "hh:mm a" pattern. With no date fields, SimpleDateFormat places the time on 1 January 1970 and applies the offset the zone had on that day. For most zones that matches today's offset. For Asia/Singapore it does not: the zone was at +7:30 then and is at +8:00 now, so the result is half an hour off. The existing doc comments even describe this 1970 behaviour, so they need rewriting along with the code.

I want the parse to happen on today's date. I'll widen the pattern to "yyyy-MM-dd hh:mm a" and build the string to parse from two pieces. The first is the first 11 characters of the current Date formatted with that same formatter, which is the date plus the trailing space. The second is the caller's time. Because the formatter already carries the source zone, the date is "today" in that zone, and the offset comes from that day. The output formatter stays "hh:mm a", so callers see the same shape. A malformed time still throws ParseException, which keeps the documented contract. Another route would be to set a Calendar's fields by hand, but reusing the formatter is less code and keeps both directions symmetric. One edge case remains: on a day when the offset changes, the result depends on which side of the change the time falls, and that is acceptable.

In the gallery path helper, cursor.close() is skipped if getString throws, which leaks the cursor. Wrapping the read in try/finally closes it either way. I'm choosing that over Kotlin's use mostly to avoid any doubt about Cursor being Closeable on older API levels; that part still needs a look at minSdk. The null query result still fails at the !! as before.

For isEmailValid, the top-level domain must currently be 2 to 4 letters. I'll keep the lower bound of 2 and drop the upper bound. The function still returns true for rejection, as it does now.

The test should set the default zone to Asia/Singapore and check that 04:00 AM UTC becomes 12:00 PM locally and the reverse. The existing cases should also keep passing.